Several Android listener callbacks in the settings screen still use the placeholder parameter names arg0, arg1, arg3 and similar. That makes the handlers harder to read and review. The wanted outcome is that these callbacks use the meaningful names the Android API gives them (parent, view, id, and position where it is not already named), with no change in behaviour.

In the settings activity, two anonymous AdapterView.OnItemSelectedListener implementations, one on the dime spinner and one on orientation, declare their parameters as arg0, arg1 and arg3. The position argument already has a real name (which and pos), and the bodies use only that plus settings.this and s. So renaming parent, view and id touches nothing the bodies read. I keep which and pos as they are, because the bodies refer to them and renaming them brings no benefit. The onNothingSelected overrides get parent as well, so the names match within each listener.

This is a naming cleanup across several files, and other listeners get the same treatment. In MainActivity, though, arg2 is actually read, so there every use has to follow the rename to position or it will not compile. Here no body changes. A behavioural test adds little. Compiling, and checking that selecting a spinner item still stores minspacedim as which+1 and still sets the orientation mode, is enough to confirm nothing shifted.